Several Robolectric tests each carry their own copy of the code that renders an activity's window into a bitmap. These are FrameEditorActivityTest, MainActivityTest's pixel check, and the AppStart screenshot. The copies can drift apart. There should be one shared way for tests to capture what the user sees.

Today the same three steps appear in three places. Each one takes the activity's decor view, creates an ARGB_8888 bitmap of that view's width and height, and draws the view into it through a Canvas. AppStart does this for MainActivity before writing main.png. FrameEditorActivityTest has a private screen() helper. MainActivityTest's pixelAt inlines it before sampling a pixel four pixels in from a view's window location. If one copy changes, for example to a different config or to draw something other than the decor view, the pixel assertions and the saved screenshot could stop matching.

I am moving the logic into a public static screen(Activity) on AppStart, since AppStart already imports Bitmap, Canvas and View and already produces screenshots. AppStart's own capture, FrameEditorActivityTest.screen() and MainActivityTest.pixelAt will call it, and MainActivityTest can drop its Canvas import. Behaviour should stay identical, so the existing pixel and screenshot tests are the check that nothing moved.